The cheque-payment list builds its date filter with an older, differently named date-conversion call, while the other cheque and debtor screens are moving to one shared converter for Jalali-to-Gregorian dates. Filtering by date here should use that same converter, so every screen turns a picked Jalali date into the same Gregorian string for the `date_check` match.

Right now, when `dateFilter[0]` in `MainActivity` is non-empty, the fragment splits it on "/" and parses year, month and day with `Integer.parseInt`. It passes them with a "/" separator to `DateConverter.toGregorianString` and quotes the result into a `date_check='…'` clause, prefixed with " and" when `filter` already holds text. The archive and cheque-list fragments do the same thing, and they are switching to `DateConverter.jalaliToGregorian`. The debtor fragments are dropping `PersianDateConverter` for `com.norsavan.book.util.DateConverter`. So the converter is probably being consolidated under one name, and this call site has to follow or it won't line up with the rest.

I'm only swapping the method name in both branches. The argument order, the "/" separator and the exact-equality comparison stay as they are, so the produced string should still match how `date_check` is stored. I'm not touching parsing. A filter that doesn't split into three numeric parts still throws, as the existing comment warns. A test should pin down that a fixed Jalali filter gives the same Gregorian `date_check` string, with and without a prior filter. I still need to check for other leftover `toGregorianString` callers.